The search history adapter, and its view binding along with the share adapters, point at layouts and views through raw integer resource ids. These are unreadable, and they silently break whenever resources are regenerated or renumbered. Resources should be referenced by their names so the code stays correct and maintainable.

Right now `SearchHistoryAdapter.getView` inflates layout 2131493155 with no parent. The `ViewHolder` binds `historyIcon` and `title` with `@BindView` on 2131296640 and 2131297193. These literals only work while the resource table numbers things exactly that way. Any added or removed resource can shift them, and they say nothing about which layout or view is meant. I'll switch to `R.layout.layout_search_history_item`, `R.id.iv_history_img` and `R.id.tv_history_title` and import `cn.callerio.flowervideo.R`. That keeps the meaning tied to the XML instead of to the numbering. Inflation behaviour stays the same: a fresh view on each call, no parent, and the root's layout params are not applied.

The generated `SearchHistoryAdapter$ViewHolder_ViewBinding` uses the same ids, so it has to move to the same names. `findRequiredViewAsType` throws when an id is missing or has the wrong type. The share adapters use the same pattern, so I'll convert them too. A test should inflate the search history item and confirm that both views bind with the right types.